Callers read and write stored preferences through two parallel sets of PrefsUtil accessors: the plain getters and setters, and a second set with a "2" suffix (getString2, getLong2, putString2, putLong2). Recommend, subsidy, credential-cache and persistence code all go through the suffixed set. Two near-identical APIs for the same job make it unclear which one is correct and invite inconsistent use. Every call site should use the plain PrefsUtil names, with the same keys, so there is one way to reach preferences. Stored logins, tokens and cached data must still be found after the switch.

In RecommendDataModelImpl, getBankCardList, getRecommendList and fetchRecommendDetail each build a ReqBody with formReqBody and then overwrite token, uid and Uuid with values from PrefsUtil.getString2("RECOMMEND_TOKEN"), getLong2("RECOMMEND_UID") and getLong2("RECOMMEND_UUID"). FeeRepository follows the same pattern with the SUBSIDY_* keys. UUIDCheck, AliCredentialRepository and PersistenceUtil also use the suffixed accessors. I want every caller on the plain getString, getLong, putString and putLong so that the "2" variants stop being a separate entry point.

The simplest route is a mechanical rename at each call site. I keep the keys, URLs and request shapes exactly as they are. Wrapping the old names or adding an adapter would keep both APIs alive, and removing that duplication is the whole point. The main risk is behaviour, not syntax. I still need to check in PrefsUtil that the plain methods read and write the same backing store as the "2" ones. If they use a different preferences file, users who upgrade would lose saved RECOMMEND_*/SUBSIDY_* credentials, user_info, current_city and the cached last_ali_key, and would look logged out. Defaults matter too. UUIDCheck treats a long above 0 as present, and TextUtils.isEmpty on the token as absent, so getLong has to return a non-positive value for a missing key. getString has to return null or an empty string. putString must also accept null, because PersistenceUtil clears entries that way. Other callers of the suffixed methods in files I haven't touched yet need the same rename before those methods can go.

A test should store RECOMMEND_TOKEN, RECOMMEND_UID and RECOMMEND_UUID through the plain setters. It should then check that each of the three RecommendDataModelImpl methods puts exactly those values into reqBody.token, uid and Uuid. It should also check that UUIDCheck returns false when the keys are absent, and that a value written by the old path is still readable by the new one.